Reading a channel name still builds its request through the global GATT manager's registry and a plain setter for the channel byte. Every other control-service task is moving to the connected device's own GATT client and to encode-style characteristic methods. This task should match them so requests target the right device.

Right now createRequest in GetChannelNameTask reaches through bleGattManager.getRegistry() to build the ControlService characteristic. It then fills in the channel with setChannel on the cast ChannelNameCharacteristic. The sibling tasks (group name, preset name, group value, the writers) are all switching to device.getGattClient().findService(ControlService.serviceUuid). They are also replacing setters with encode-named methods such as encodeGroupId and encodePresetId. Leaving this one on the old registry path would keep a dependency on the shared manager that the rest of the code is dropping. It could also build the request against a service that is not the connected device's. So I switch to the device's GATT client and call encodeChannel instead of setChannel.

The byte cast stays as it is. Only the low 8 bits go out, so index 260 is still sent as 4, and the existing comment still holds. ChannelNameCharacteristic needs an encodeChannel method. I should check that findService never returns null when the device is connected. A test should check two things. The request carries the same channel byte as before, including that 260 wraps to 4. And it is built from the device's control service.